Error logging across the fragments is inconsistent. Each screen builds its "Error …: " log message through a different helper: StringUtils.concat here, and other helpers elsewhere. The same job is done several ways, and the output may not match. Failure messages should be built one way everywhere, so logs look alike and there is one place to maintain.

In MessageSettingsAddMobileNumberFragment, the two error callbacks pass a prefix string and the ApiException to StringUtils.concat and then log the result with y_2.l. One is for registering a new phone and the other for a new enrollment. Other fragments do the same thing through StringUtil.buildErrorMessage or ErrorFormatter.format, which leaves several interchangeable helpers. I'm moving the simple prefix-plus-exception cases onto ErrorMessages.format from accounts, which some screens already adopt. The activity-aware variants that take a context and a null argument are converging separately on IntHashMixer.reportAndAppend, and I won't merge those two families here.

In this file the work is mechanical. I swap the import, replace both call sites, and keep the message prefixes and the showApiError(apiException, null) calls exactly as they are. I still need to check that ErrorMessages.format formats an ApiException the way concat did, so the log text doesn't quietly change. I also need to check whether anything else still depends on StringUtils before it can be retired. A test should pin the exact logged string for a sample exception.